The internal access interface that the generated IFC type classes use to reach inverse relations is moving to new, shorter method names. The coil type classes, across each schema version they cover, still call the old names when they register or unregister themselves in a property set's DefinesType inverse. They need to switch to the new accessors so the code keeps compiling against the interface. Behaviour must not change: property sets without a DefinesType inverse are still skipped quietly, the back-link set is still created on first use, and removal still creates nothing.

The coil type holds one nested implementation per schema version. Each one touches a property set's DefinesType inverse in three places. The constructor walks HasPropertySets and links each entry. The single-add path links one definition. The single-remove path unlinks one. Linking casts the element to InternalAccessClass and first asks hasInverseAttribute("DefinesType"). If the inverse is null it puts a new SET there with setInverseAttribute, then reads it back with getInverseAttribute and adds this. Removal checks the same way, returns early when the inverse is null, and otherwise removes this from the set.

The need comes from the interface side. The inverse accessors on InternalAccessClass are being renamed to hasInverse, getInverse and setInverse. The door style, duct segment and vibration damper classes are already switching to those names, so this class has to follow or it stops compiling. The notes on those neighbours say getInverse and setInverse(String, Object) throw for names they do not know. That is the reason every get or set here stays behind the has check.

I am doing a plain rename at each call site and leaving the logic alone. I could keep the old names on the interface as thin delegates so this file never changes. That would leave two words for one operation, and every type class would drift between them. The other type classes are moving to the new names in the same way, so one vocabulary wins.

The edge cases are the ones the code already handles, and I must keep them as they are. A property set whose class has no DefinesType inverse must still be skipped without an exception, so the has check has to stay ahead of the get and set. A property set never assigned to a type holds null rather than an empty SET. The add paths create the set lazily, and the remove paths must keep returning early on null rather than creating an empty set just to remove nothing. The raw SET and the unchecked cast to SET<IfcTypeObject> stay as they are, because tidying generics is out of scope here. The comment inside the constructor loop in the first version mentions setInverseAttribute by name, so I update it to say setInverse and keep it accurate.

Beyond this file, every other generated type class that calls the old names has to move too, along with any hand-written callers. A project-wide search for hasInverseAttribute, getInverseAttribute and setInverseAttribute should come back empty afterwards. If these classes come from a generator template, that template probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look. The interface declaration and its implementing classes have to carry the new names, and I will confirm that before relying on them.

A test should pin the behaviour, not the names. Building a coil type with a property set in HasPropertySets should leave that set's DefinesType containing the type. Adding one definition through the add path should link it, and removing it should unlink it. A definition whose class lacks the DefinesType inverse should be accepted without an exception and stay unlinked. Removing a definition whose inverse is still null should not leave an empty set behind. Running these against each schema version's implementation covers all of the renamed call sites.